The pedigree tree loader, the root-candidate loader and the family graph loader in the repository still refer to the loaded family graph, its person rows and its relation rows by older type names. The rest of the data layer, including the Kotlin entry points that callers now use, knows these types by different names. The two sets of names need to agree so the code builds as one and every part reads the same objects. The pedigree tree that results must not change: the same root choice, the same spouse, child and pet placement, and the same error for an unknown root.

Today `PedigreeLoader.k` loads the family graph through `FamilyRepository2.loadGraph` and returns null for an empty family. It then walks `graph.relations` to fill the spouse, child, parent and companion maps. SPOUSE is recorded both ways, COMPANION only from fromId to toId, and every other type is read as parent fromId to child toId. It picks a root from there. An explicit `rootId` must be in `personMap`, or the loader throws `IllegalArgumentException`. Otherwise the root is the non-PET person without parents who has the smallest generation, and the first human is the fallback. `buildNode` then recurses with a shared `visited` set. Only the first spouse is placed, children already visited are skipped, and companions become pets through `toPerson`. None of this logic is what needs to change.

What needs to change is the vocabulary. The graph holder, the person row and the relation row are declared here under names that no longer match what the data layer and its callers use. The new Kotlin extension layer on the repositories, which wraps tasks like `FamilyStatsTask` and `KinshipCollector`, expects the current data-layer names. So this loader, `RootCandidateLoader` and `FamilyRepository2.loadGraph` have to switch the graph holder to `Graph`, the person row to `PersonRow` and the relation row to `RelationRow`. The same cleanup renames the repository's database handle and query call in `FamilyStatsTask` and gives the suspend lambdas a typed `Function2`.

I am renaming at every use rather than keeping the old classes as thin subclasses or adapters. Java has no type alias, so keeping both names would mean two real classes. The casts here would then depend on which one a producer happened to build. One name per type is simpler and matches the rest of the layer.

The risk I watch for is in the casts. The collections are raw, and the loops cast elements to `PersonRow` or `RelationRow` one at a time, in the enhanced-for loops, in `personMap.get`, and in `humans.get(0)`. Any producer still building the old row type would only fail at runtime with a ClassCastException, not at compile time. So every producer has to agree. That means `loadGraph`, which builds `linkedMap` from the person list and returns the new graph type. It probably also means the value mappers that create the rows, such as the one `loadGraph` uses for persons, though that still needs a look. `RootCandidateLoader` reads the same graph and has to move in step. So does any other caller of `loadGraph` that I find by searching.

The behavior must stay identical, so I change only types and leave logic, comments and messages alone. That includes the Chinese error text for a missing root and the PET exclusion on `memberType`. It also includes the rule that a repeated person id keeps the later record in `personMap`, and that only `spouseIds.get(0)` joins a unit. Field names like `id`, `memberType`, `type`, `fromId` and `toId` must exist on the renamed types under the same names. The local variable names such as `personRecord` can stay as they are. They are only labels.

A test should pin these down on a small fixture family. The default root should be the earliest-generation parentless human, never a PET. An explicit unknown `rootId` should throw `IllegalArgumentException`. A person with two spouses should show only the first in their unit. A child already visited should not be placed twice. Companions should come back as pets. hasChildren and hasParent should reflect relation rows even beyond `maxDepth`. `RootCandidateLoader` should still give one line per couple. Above all, the loaders should run end to end on what `loadGraph` returns without a ClassCastException.